The charge screen crashes when it is opened without a broadcaster extra, when the broadcaster has no charge list, or when the confirm button is tapped while the charge list is empty. The screen should open and stay stable in these cases instead of throwing.

Right now `onCreate` reads `broadcaster` from the intent extra "intend_data" and calls `broadcaster.getCharge()` before the later `broadcaster != null` check, so a missing extra throws there. Inside the guarded block, the loop over `broadcaster.getCharges()` also throws if that list is null. Separately, `confirmClick` calls `charges.get(selectedIndex)` with no check, so an empty `charges` list crashes on tap. I'll give `charge` a fallback of 0 when `broadcaster` is null. I'll also extend the existing guard to require a non-null `getCharges()`, rather than wrapping everything in a try/catch.

In `confirmClick` I'll return early when `charges` is empty, because there is nothing to send to `updateCharge`. It still needs a look whether `selectedIndex` can go out of range with a non-empty list. Since the spinner and the charge list are filled together, it probably can't. Tests should cover three cases: opening with no extra, opening with a broadcaster whose charges are null, and tapping confirm with an empty list. None of these should throw, and the empty-list tap should make no API call.